The method that every game object calls to get rid of itself is named `activate()`, but it does the opposite. It takes the sprite out of the stage's slot table. Projectiles call it when they fly out of range, land, or finish their animation. Item drops call it when their banner times out, and the stage calls it to clear spawned sprites. Anyone reading these call sites reasonably expects the object to be switched on. I want the method's name, and every call and comment that refers to it, to say plainly that the object is being removed, with gameplay left exactly as it is.

In `GameObject`, the final method `activate()` has one statement, `Stage.removeSprite(this.slot)`. It makes no state change that could be called activation. It only frees the object's slot. In `Projectile` it is the exit for nearly every state. State 1 and states 8 and 27 drift more than 122880 from `originX`. Another state passes 245760 either side, and one leaves the camera's view window. Timed states end when `renderX` passes 20 or 30, or passes a limit based on nearby enemies. Falling states reach `anchorY` or the target's `anchorY`. Animation states finish with `isAnimEnded()`, or their target's phase, action or special timer changes. Two hit cases also call it after looking up their damage value. `ItemDrop` calls it when its timer expires or when it scrolls too far from `viewX`. It is skipped for spells in the scroll check. `Stage` calls it on sprites in the spawn cells that are clear of enemies.

The problem is only the name. It reads as the reverse of what happens, especially next to an `active` field that the code also checks, as in state 15's test of `target.active`. Someone looking for where projectiles die would not search for "activate". Someone adding a state might call it expecting to start something. The existing comment on states 20 and 25 talks about setting `frameTick` "before activate". That only makes sense once you know activate means removal.

I will rename the method itself to `remove()` and not add a correctly named alias next to it. Keeping both names leaves the misleading one available and splits call sites between two spellings for the same single line. Because the method is final, no subclass overrides it, so renaming the declaration and every caller is a complete change. I still need to check that no subclass already declares its own `remove()` with the same signature, because that would clash with a final method.

Behaviour must not shift, and this is easy to break by accident. Several call sites do work after the call. State 2 calls `spawnEffect` afterwards, state 9 calls `spawnEffect(..., 18, target)`, state 16 calls `spawnProjectile`, and states 18 and 29 call `fireTowardHero`. State 29 also calls `Stage.flash`, and two timed states reset `Stage.cameraLocked`. Those calls run on an object whose slot has just been freed. I will keep the order exactly as it is rather than tidy it, since reordering could change which slot a newly spawned child lands in. The `frameTick = frameCount - 1` assignments also stay before the call. The `ItemDrop` early `return` after removal stays too.

Beyond the three callers' files, I need to update the comment about `frameTick`, which should say "before remove". The `ItemDrop` comment says "deactivated", which is consistent and can stay. A project-wide search for `activate(` should come back empty afterwards. A leftover call would fail to compile, so the compiler catches any missed site.

A test should confirm that the outcome for each projectile kind is unchanged. A state 1 projectile moved just past 122880 from its origin should have its stage slot cleared. One just inside that distance should keep it. A state 29 faller reaching `anchorY` should be removed and still fire its follow-up toward the hero. An item drop past 36 ticks, or 44 for id 12, should leave its slot empty. A spell drop scrolled off-screen should remain.